Numbers in scientific notation with a signed exponent are misread when holdings are parsed. A value like "1.5e-2" is treated as a negative number with a positive exponent, so its sign and digit counts come out wrong. The exponent's sign should apply only to the exponent, and negative exponents should shift digits toward the fractional part. That keeps reported holding quantities and precision correct.

The parsing loop in GetHoldingRequest reads numberStr one character at a time. Once flagE is set, digits build up eValue. A sign character always sets tNumber.pnz, to 1 for '+' and 2 for '-', even when it comes right after the 'e'. The comment says as much: the exponent sign goes into pnz, not eValue. So "1.5e-2" ends with pnz = 2, a negative number, and eValue = 2. The final shift then adds 2 to lLength and subtracts it from rLength, which is the reverse of what a negative exponent means. Only rLength is clamped at zero. lLength has no lower bound, because it could never drop below zero when eValue was never negative.

I'll keep the exponent sign in its own local flag. I set it only while flagE is true, so the mantissa sign still goes to pnz as before. I negate eValue at the end, just before the shift, rather than tracking a signed value during accumulation. That leaves the digit accumulation unchanged. With a negative exponent, lLength can now fall below zero, for example "1.5e-3" gives 1 - 3. So I clamp lLength at zero the same way rLength already is, and I update the comment.

Tests should check three cases. First, "1.5e-2" keeps pnz non-negative, with lLength 0 and rLength 3. Second, "-1.5e-2" still has pnz 2. Third, "1.5e2" and "1.5e+2" both still give lLength 3 and rLength 0.